Turning the bubble on from the dashboard shows the bubble, but the persistent notification does not show up with it. The notification should appear as soon as the bubble is switched on. It should also go away when the bubble is switched off, including after a quick off/on/off sequence, so that it always matches the bubble's state.

Right now `showBubble(Context, boolean)` either starts the service, when `bubble` is null, or re-shows the existing bubble. It never calls `StartupTasks.start`, which probably decides whether the notification should exist. The doc comment says the dashboard stores "1" in ASSITIVE_TOUCH_STATUS just after this call. So calling `StartupTasks.start` inline would probably read the old status and skip the notification. To get around that, I post it to the main looper with a Handler. That way it runs after the click handler has finished and the preference has been written. The context parameter has to become final so the Runnable can capture it.

I prefer this to moving the notification logic into the dashboard, because it keeps every caller of `showBubble` consistent. I should still check that `StartupTasks.start` removes the notification when the status is not "1". In a fast off/on/off sequence, the posted runnable runs after the last click, so it should see the final state. In the test I need to idle the main looper after `bubble_on` and assert one notification. Then I toggle through `assistantStatus` and click `bubble_on` twice, idle again, and assert there are none.